The suspended reveal and dismissal sequences in the first-start intro and the unlocked-purchase view pause through a project helper, `DelayUtils.delay`, instead of the coroutine library's own `delay`. These pauses should be plain coroutine suspensions, so that cancelling a sequence midway stops it promptly and the timing code reads idiomatically.

`revealIntro` suspends between animation steps. It waits 600 before fading in the background and 400 between the title, logo/terms and accept-button stages. `UnlockedPurchaseView` does the same for its staggered fade-outs and fade-ins, with waits of 100, 200, 400 and 1200. All of these go through `DelayUtils.delay`. I have not checked how that helper suspends or whether it honours cancellation, so that needs a look. Both call sites already run inside coroutines, and the reveal in this file already hooks cancellation through `suspendCancellableCoroutine` and `invokeOnCancellation`. The library's `kotlinx.coroutines.delay` suspends without blocking and is cancellable, which is what these sequences want.

The fix is to import `delay` and call it directly with the same durations, so the timings stay exactly as they are. Other uses of `DelayUtils` across the project probably need the same swap. The helper can only be deleted once nothing references it. A test should check that cancelling `revealIntro` during one of its waits stops it before the accept button becomes visible.